When a stock master save is sent to the server, the caller always receives a "000" success response, whatever the server answered. Only result codes 896 and 894 are actually queued for resend, so any other server error (a rejection, for example) is silently reported as success and the data is lost. Callers should see the server's real result unless the request was genuinely queued for resend.

The stock master save path queues the request JSON via resendMng.saveReSendFile only when the server's result code is 896 or 894. After that if block, though, it unconditionally replaces res with a fresh StockMasterSaveRes carrying "000", the success message, and a resultDt. So every non-exception outcome looks like success, including server codes that are neither queued nor retried. The fix is to move the success-response construction inside the same if, so the "000" substitution happens only when the request has really been written to the resend queue. For every other code, res stays as the response parsed from the server and goes back unchanged. That means it probably has no resultDt set, since only the substituted path sets one. The catch block still answers with 899.

The same pattern exists in ItemExcute and StockIoExcute, and those need the same restructuring. Other save paths that follow this template probably need a look too. A test should pin down three cases: a server response of 896 or 894 yields "000" and a saved resend file; any other server code is passed through with its original code and message and no resend file; and a thrown exception still produces 899.